The page text layout class no longer fits the annotation, link, render-state and page APIs it uses. Those classes have new member names, and this file still calls the old ones: the annotation type, source rectangles, child creation, the render-state key's font, size, matrix and flags, the hash helper, the page's key cache, and the link count and lookup. Until every call site is brought into line, the project does not build. Reflowed layout, annotation placement, linkify and text drawing must behave exactly as they do today. Only the names should change.

This class reads several other classes' members in a few places. It reads annotations when it places highlight, markup and note annotations into the reflowed layout. It reads `RenderStateKey` fields when it builds text lines and measures glyph advances. It calls `getLinkAnnotations()` during linkify. And it reads the flags check on the first character of a band. The members it uses, apart from `getLinkAnnotations()`, are being renamed in their own classes, so every other one of these references has to change. The same rename shows elsewhere: `AnnotationCache` now calls `getTypeCode()`, `addChild` and `clearChildren`, `HighlightAnnotation` already works with `getSourcePaths()` and `XYRect`, and `FontWrapper` has moved to the new `FontFile` names.

The mapping for annotations is this. `getType()` becomes `getTypeCode()`. `getRects()` becomes `getSourcePaths()`, which holds the input rectangles. `createPaths(rect, index, true)` becomes `createChildren(rect, index, true)`. `setRects(rects)` becomes `setChildVector(rects)`. The type checks stay the same: 2 for the first branch, 4 or 3 for the second, and 1 for notes. The note path still takes element 0 of the source rectangles and passes it through `findNearestCharRect`.

On `RenderStateKey`, the font is now the field `pageOptions`, the size is `width`, the matrix is `stateValues`, and the flags are `renderFlags`. The static `computeHash` becomes `computeCrc`. On the page, `getCachedStateKey` and `cacheStateKey` become `getCachedTile` and `putCachedTile`. For links, `getCount()` becomes `getLinkCount()` and `getAnnotation(index)` becomes `getLink(index)`. Some of these new names are unclear for what they hold. A font stored in `pageOptions` and a size stored in `width` read oddly. Still, they are what the classes expose, and I only point at them; I don't reinterpret them. Before I finish I will check that `pageOptions` is really typed as `PdfFont` and `stateValues` as `int[]`. If the types don't match, the assignments in the text-line loop won't compile.

I am only renaming, not adapting. I could add old-name delegating methods to the annotation and key classes so this file needs no edits. But that leaves two names for each member and blurs which one is current. It is cleaner to update the call sites. Every argument, index and condition stays the same. That includes the `0x30` flag mask, the skew test against `scaleX` and `scaleY`, the `scaledSize` lower bound of 1, and the cache-miss path that builds a new key and stores it under the same hash.

A few places need care. The skew check reads the matrix twice: once through the local `matrix` and once straight off the key. Both reads must use the new field, or the condition will mix two different names. The glyph-width measurement in the per-item path calls `getWidths` on the key's font directly, not through the local `font`, so it needs its own update. The flag test on `firstSegment.firstChar.renderItem.key` sits deep in a later method and is easy to miss. Other callers of these classes outside this file probably need the same sweep, and I will search the project for any remaining old names.

A test should show that nothing changed in behaviour. A page with a highlight, an underline or strike-out, and a note should produce the same layout blocks and bounds as before. The annotations' stored child rectangles should equal the rectangles found in the text. Linkify should still find URI and other link actions. Reflowed text should use the same cached render-state keys, so the second lookup for the same font, colour and scale returns the same cached instance. The obvious first check is that the project builds.